The Zebak prayer-switching task hard-codes the magic projectile ID 2181 in its own handler. The same value also sits in RoomState under a vague name, next to a projectile list whose name doesn't say it means missiles. The IDs should live in one clearly named place so the prayer logic reads correctly and stays in sync.

Right now onProjectileSpawned compares the projectile ID against a literal 2181 to choose PROTECT_FROM_MAGIC. If the ID instead falls in RoomState.projectileIds (2187, 2188), it chooses PROTECT_FROM_MISSILES. RoomState already has 2181 as secondaryId, so the value exists twice, and neither "secondaryId" nor "projectileIds" tells a reader which attack style it stands for. If one copy is edited and the other isn't, the task silently picks the wrong prayer. I'm renaming the RoomState constants to say what they are, magic versus missile. Then the prayer task references them and drops the literal. That's better than adding another local constant in the task, which would only move the duplication.

The rename breaks every other user of secondaryId and projectileIds, so I still need to look for callers elsewhere and update them. The IDs and the isEqual/isNonZero checks stay the same, so behaviour shouldn't change. A test should confirm that 2181 selects magic protection, 2187 and 2188 select missiles, and any other ID leaves protectionPrayer as it was.